The profile tab test pre-grants the camera and microphone before the expert's video call, so it never exercises the phone's runtime permission prompt. The test should go through that prompt like a real user does and allow both permissions. Otherwise a broken permission request in the call flow would go unnoticed.

Right now the test for tapping "Talk to an expert" calls shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO just after signing in as Sara. The call page then loads with the permissions already held. That means the app's own request path for those permissions never runs. The other tests (scan and shop, the scanner camera test) are moving away from pre-granting in the same way. AppStart.follow is gaining a step that treats a PackageManager.ACTION_REQUEST_PERMISSIONS intent as the phone's question: it pauses the asker, grants everything not in deniedWhenAsked, delivers the result, and resumes.

So here I drop the grant and the Manifest import. After the tap, and before awaiting the web view, I call AppStart.follow(welcome) so the request is answered with "allow". Calling follow after the tap matters, because the request only exists once the call is started. If the app stopped asking, follow would probably just go quiet and the web-view wait would still pass, so this probably doesn't pin that the request happened. The test should still assert that the call script carries the organisation and queue.